The binding classes compare data-binding variable ids against hard-coded integers such as 1 for click and 2 for viewmodel. They notify property changes with those integers too. If the generated id table is renumbered, for example when a variable is added, the bindings quietly stop matching or notify the wrong property. Ids should track the app's generated binding resources.

Right now setVariable in FragmentSelectIdentityBindingImpl checks `1 == variableId` for click and `2 == variableId` for viewmodel. setClick also calls notifyPropertyChanged(1). A comment spells out that mapping, and it only holds while the generated ids keep those values. The same pattern appears across the sibling bindings, with 3 for vm in several of them. FragmentCloseAccountBindingImpl also hard-codes 0 in its field-change check and 3 in the vm notify. All of these are magic numbers that depend on the ordering of the generated BR class. That ordering changes whenever a variable name is added or removed.

I'll import cn.raldania.ssjh.BR and refer to BR.click, BR.viewmodel, BR.vm and BR._all instead of literals. I'll also drop the id comment, since it would go stale. I'm not redefining local constants, because that would just duplicate the fragility. Behaviour for unknown ids stays the same: they still return false. A wrong type still throws ClassCastException at the cast. The dirty-flag bits are local to each binding and stay untouched. The files not covered here probably need the same treatment.

A test should set click and viewmodel through setVariable using the BR ids and check that it returns true. It should check that an unknown id returns false. It should also check that setClick notifies with BR.click.